The table renderers and controllers still cast items from getBauteile() and similar lists to Bauteil, RefaArbeit, JPanel and so on, even though those lists now carry generic types. The redundant casts add noise and hide type checking. They should go, leaving behaviour unchanged.

In HilfsTableCellRenderer, the check for BTE parts and the inactive check each fetch getBauteile().get(row) from the HilfsTableModel and cast the result to Bauteil before calling isBTEBauteil() or isAktiv(). The cast only makes sense if getBauteile() returned a raw list. The matching code in the Integer and Boolean renderers, HilfsTableModel, TeileTableModel, TechnikModel and ControllerTechnikPanel now drops the same kind of cast, so the list accessors probably return typed lists now. The explicit casts are dead weight, and they could mask a genuine type mismatch.

I remove the casts and keep everything else as it is. The size check still runs before get(row), and the LIGHT_GRAY branch and the brand branches stay the same. Adding a local variable would be tidier, but I keep the edit minimal, the same as in the sibling renderers. Type safety comes from compilation. A quick rendering check should confirm that inactive BTE rows are still grey.